ResReportAdPlayInfo, along with the other structs in the ad.request package, is built against a serialization library whose classes and methods have single-letter names such as f, c, a_2, h and b_2. That makes the code hard to read and review, and it ties these structs to an opaque dependency. The structs should instead use the standard Tars protocol library with its readable stream, struct base, displayer and util types. Behaviour must not change: the same tags, the same required and optional flags, and the same null handling for sid.

Today ResReportAdPlayInfo extends f. Its readFrom takes a c, reads a byte code at tag 0 as required and reads sid as a string at tag 1 with false. Its writeTo takes an a_2, always writes code at tag 0, and writes sid at tag 1 only when sid is non-null. display builds an h, and equals compares fields through b_2.a. None of these names say what they do. The Tars library has a direct counterpart for each: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. So this is a one-to-one replacement and not a redesign. The class also picks up implements Cloneable, which matches the other structs being migrated.

The mapping is mechanical. input.a(code, 0, true) becomes input.read(code, 0, true), input.b(1, false) becomes readString(1, false), output.a becomes write, displayer.a becomes display, and b_2.a becomes TarsUtil.equals. I keep the tag numbers and the required flags exactly as they are. A swap would break round-trip compatibility with peers already on the wire, and the class comment says readFrom and writeTo number fields the same way. The null guard on sid stays too, so an empty string is still written and only a null sid is omitted. The equals cast without a null or type check is left as it is. This work changes only which library is used.

The sibling structs need the same treatment: ClickAdResponse, ActivateAppResponse, AdClickInfo, BannerInfo and probably others in the package. The build configuration probably needs the Tars dependency added, which still needs a look. A test should write a populated object and read it back, checking that code and sid match. It should also cover a null sid, which must read back as the default while code is still read at tag 0.